The "my plan" screen no longer builds. It reaches its views through the old Kotlin synthetic view imports, which we are dropping. Its tab strip adapter and its "add" button navigation also use short, unclear class and method names that do not resolve against the public MagicIndicator and ARouter APIs. I want the activity to compile cleanly against those libraries' real public APIs, with no synthetic view access. Nothing the user sees should change: the same two tabs, the same remembered tab, the same empty-state handling and the same navigation when "add" is tapped.

Right now `initView` and the view-model observer use bare view names from the `activity_my_plan` synthetic import: `tv_add`, `tabs`, `view_pager` and `rl_content`. The `CommonNavigator` adapter is an anonymous subclass of `a_2` that overrides `a()`, `b(context)` and `c(context, i)` and returns types called `c` and `d`. `onClick` starts navigation with `com.alibaba.android.arouter.d.a_2.i().c("/mission/type")`. None of these library names match what MagicIndicator and ARouter publish, so they will not resolve. The synthetic import also goes away once the extensions plugin is removed, so this file needs both kinds of fix together.

For the views I'll use `findViewById` with an explicit type at each use. The observer already does this for `plan_empty`, so the file stays consistent with itself. View binding or cached `lateinit` fields would also work. Binding brings in build configuration and a broader refactor, though, and that is more than this fix needs. The lookups are cheap and happen only during setup, when a tab title is tapped and when the observer fires. I'll add `!!` so a missing id fails at that line instead of surfacing later as a vague null. I'll leave the existing `plan_empty` lines as they are.

The type arguments have to match the actual layout: `TextView` for `tv_add`, `MagicIndicator` for `tabs`, `ViewPager` for `view_pager` and `RelativeLayout` for `rl_content`. A mismatch compiles fine but throws a ClassCastException at runtime. I still need to check the layout XML, and `rl_content` is the one most likely to be some other container. That means new imports for `TextView`, `RelativeLayout` and `MagicIndicator`. `ViewPager` is probably already imported, because the page-change listener uses `ViewPager.OnPageChangeListener`.

The adapter moves to `CommonNavigatorAdapter`. `a()` becomes `getCount()`, `b` becomes `getIndicator` returning `IPagerIndicator`, and `c` becomes `getTitleView` returning `IPagerTitleView`. The bodies stay as they are. `LinePagerIndicator` and `YQScaleTransitionPagerTitleView` are presumably already implementations of those interfaces. The title click listener now looks up the pager when the click happens, and that still works because the activity's content view is set by then.

The ARouter call becomes `ARouter.getInstance().build("/mission/type")`. The chained `withString` and `withBoolean` extras stay unchanged. The homework/PDF activity, the share video activity and the light-learn home fragment need the same kind of migration. That covers the MagicIndicator adapter and title-listener names, the dip conversion moving to `UIUtil.dip2px`, the ARouter builder, and an RxJava `Disposable` type in place of an unclear one. Other files probably still carry similar names, so a project-wide search for the `commonnavigator.a.` and `arouter.d.` packages is worth doing.

A check should confirm four things. First, the file compiles with the synthetic import gone. Second, the screen shows the try-learning and bought tabs, and tapping a title moves the pager to that index. Third, the tab stored under `KEY_MY_PLAN_TAB` is restored, falling back to 0. Fourth, an empty map list hides `rl_content` and shows `plan_empty`, while a non-empty one does the reverse. Re-running `initView` should still not duplicate tabs, since both lists are cleared first. Finally, tapping add should open `/mission/type` with the same exam type, written type and recite flag extras as before.